EditPara still builds a ButtonGroup and an options array that are never used, and it imports ButtonGroup only for that. These leftovers produce compiler warnings and mislead readers about how the dialog works. Remove the dead code without changing how the dialog looks or behaves.

In EditPara's setup, a ButtonGroup named deliminators is created but never has buttons added to it. An Object[] options holding "OK" and "Zurücksetzen" is also built and then dropped. Neither feeds into optionPane, the buttons, or the window listener. Probably an earlier JOptionPane-based layout left them behind. The null layout with explicit setBounds is what actually places the components. Deleting both locals and the now-unused javax.swing.ButtonGroup import removes only unused allocations, so nothing visible changes. I'm not wiring them up instead, because nothing here asks for radio-button grouping or option-pane buttons.

EditObjektAttribut carries the same leftovers: buttonGroup1, btnString1, btnString2 and an options array. It makes sense to clean it in the same pass, along with the other small warnings elsewhere, such as doubled semicolons and an unused Font. No test needs to pin behaviour here beyond the project compiling without the unused-variable warnings and the dialog still opening with the same controls.